Some local variable names in MediaStoreHelper are vague or unconventional: `rv` in `toSongList`, `song1` in the song-building code, and the snake_case `selection_original` in the query method. They make the logic harder to follow and don't match Java naming style. Rename them to descriptive camelCase names so the code reads clearly. Behaviour must not change.

`toSongList` collects `Song` objects into a list called `rv`, adding only non-null results of `toSong` before closing the cursor. The song-building code looks up an existing row with `getSongByPath(data)` and stores it in `song1`. If that row exists, its id replaces the media store id. Otherwise the new song is inserted via `insertOrReplaceSong`. `song1` sits right next to `song`, which invites confusion about which is which. The query method builds its filter from `selection_original`, "title != ''", and ANDs a non-blank caller selection onto it. That name is snake_case, unlike the rest of the code.

My plan is plain renames: `songs`, `storedSong` and `baseSelection`. `storedSong` says where the object comes from, the database matched by path, and separates it from the freshly built `song`. `baseSelection` matches the existing comment that explains the AND composition. All three are locals, so nothing outside their methods is affected. I'm not restructuring any logic: the null checks, the cursor close, and the blank-selection check using `trim().equals("")` all stay as they are. No tests need to change. Any existing tests of the selection string or the id substitution should still pass unchanged, and that is the thing to confirm.